On first launch the shelf only receives the bundled sample books from the assets folder. The online reading entries for 书朋 and 宜搜 never appear there, so new users have no visible way into those sources. They should be placed on the shelf alongside the sample books.

Right now add2Books in StartActivity creates a BookShelfDetailProvider. It walks the asset folder (the loop starts at "book1" and stops there, so it runs only once), lists the files and inserts them as shelf entries. Nothing online ever gets seeded. DownUtil already offers getShuPengResources, which returns Resource records for the 书朋 and 宜搜 web entries. So the simplest approach is to insert each of those through the same provider.insertAloneBookDetail call that the shelf uses elsewhere, before the asset loop runs. I prefer this to building those records by hand in the activity, because then their definition stays in one place.

Some things still need checking. add2Books takes a type argument and throws IOException, so I have to confirm the web records go in for every type it is called with. I also have to confirm the shelf and its openers cope with a Resource that has no local file path. A test should launch with a fresh shelf and assert that the web entries are present along with the sample books.